The helper that joins URL pieces into a StringBuilder has a meaningless name (new__2 with a method do__5), so every call site that builds request URLs is hard to read. Give it a descriptive class and method name, and update all callers so the code still builds and behaves the same.

In CrmTokenTask the CRM token URL is built by calling new__2.do__5 with three pieces: the scheme, a host, and the path. The host is ChatMqttClient.userToken, or a default host while that value is blank. ChatSendTask uses the same helper with an explicit package qualifier to build its chat network URL. A reader cannot tell from new__2 or do__5 what the helper does. I rename the class to ThreeTextBuilder, because it takes three text pieces, and the method to begin, because it hands back a StringBuilder that callers probably keep appending to. Wrapping the helper would leave the unclear names in place, so a plain rename is the better fix.

The helper's own declaration and every other caller also have to change; I will search the project for new__2 and do__5 so none are left. Behaviour should not change. A test should check that begin still joins the three pieces in order. It should cover both the blank-userToken case, where the default host is used, and the case where userToken is set.